The push client's public API uses names with a stray trailing "2": getInstance2, init2, startService2, addEventListener2 and register2 on ServiceManager, and register2, bindAccount2, cancelBind2, reportInfo2 and sendMessage2 on the message service interface. The log lines already say getInstance(), init(), register() and so on, so logs and call sites disagree, and callers have to remember odd names. The push API should expose the plain names (getInstance, init, startService, addEventListener, register, bindAccount, cancelBind, reportInfo, sendMessage) with the same behaviour, so the code, its comments and its logs all match.

Today ServiceManager is a lazily created singleton. The comment on its instance field describes creation without locking "by getInstance2", and each public method logs a name without the suffix: getInstance2 logs "getInstance()...", register2 logs "register()...". startService2 starts and binds PushMessageService_V1 with an explicit intent. If a listener is given, it first adds that listener to both bindCallbacks and unbindCallbacks through a private addListener2. register2 returns early with an error log when messageService is null, and otherwise forwards to messageService.register2 with a null map. The same suffix runs through IMessageService and its two implementations, PushOperations and MessageServiceProxy, while isRegistered and isConnected already have plain names. Nothing in the behaviour explains the suffix. Its meaning is unclear, and it just makes the names disagree with the logs.

I will do a straight rename and not keep the suffixed methods as deprecated aliases. The callers I know of (BaseApplication.startPush and MessageListener.onReceive) can move in the same step. Keeping two names for each operation would leave the same confusion in place. The private addListener2 and the field comment get the plain names too, so nothing in this class still refers to the old ones.

The rename has to be applied across the interface and both implementations together, or compilation breaks. The Binder side needs care. MessageServiceProxy's comment says transaction codes 1 to 7 and the parcel write order must match what the stub reads. A method rename changes neither. But whatever stub code dispatches on those codes and calls the implementation (probably MessageServiceStub's transaction handling) still calls the old names and needs a look. Any other caller of the suffixed methods also needs a search. Log texts stay as they are, and they now match the method names.

A test should check that behaviour is unchanged under the new names. getInstance returns the same object on repeated calls. register with no bound service logs and returns without throwing, and once bound it forwards appKey, domain, account and clientType in that order with a null map. startService with a listener registers it in both callback maps, and with a null listener it adds nothing. A round trip through MessageServiceProxy should show each call still reaching the matching PushOperations method.